The stage base class that the keymap and NV-key stages extend has had its protected fields renamed, and the shared parameter those stages pass to the keymap codec now comes from a common stage configuration value saying whether the agent is the right-side device. The set-peer-keymap relay stage still uses the old names, so it falls out of step with its base class. It should work exactly as it does today: same outer and inner ids, same packet layout and relay wrapping, still reported as the partner, and the same success and failure handling.

Today the stage sets the outer command id 0x0D01 with response type 0x5D, the inner relay command 0x0A01 with response type 0x5B, and marks itself as a relay in its constructor. genRacePackets configures KeyMapCodec with the relay flag and a shared parameter. It builds the peer key struct from the settings queued to be set, puts two prefix bytes in front (the second is 0xF2), wraps the packet with wrapRelay, and queues and stores it under stageName. On a response it ignores any id other than the literal 0x0A01. It then notifies the set-keymap result for the partner, because the relay flag is true. Status 0 marks the packet Success, sets completed and a zero result. Any other status marks the packet NotSend.

The need is mechanical. The base class fields for command id, response id, relay command and response ids, the relay flag, the notifier and the result have new names. The codec's second argument should now be StageConfig.agentIsRight, not sharedParam. GetKeyMapRelayStage, SetPeerKeyMapStage and SetNvkeyInfoRelayStage are moving to the same names, so this stage has to follow or it probably stops compiling. I keep it a pure rename and add no logic. I also leave the hard-coded 0x0A01 check alone rather than switching it to compare against the relay command field. Doing that would be a nice cleanup, but it is a behaviour-adjacent edit outside this rename. The comment beside it already says the literal must match the relay command id, and I will check that it still holds. Some comments still mention the old names such as isRelay and relayCmdId. I can leave them for now, but I note they go stale.

Beyond this file, every other MmiStage2 subclass that touches these fields needs the same treatment. I still need to look at whether StageConfig.agentIsRight holds the same value that sharedParam held for these stages at the time genRacePackets runs. If it is set later or defaults differently, the peer key struct could change. The failure branch keeps the stage incomplete with the packet marked NotSend, and that stays as it is.

A test should check that the queued packet is the wrapped relay packet, with the same bytes as before for a given set of queued gesture settings. It should confirm that a 0x0A01 response with status 0 completes the stage with a zero result code and notifies the partner id. A nonzero status should leave the stage incomplete with the packet NotSend, and a response with any other id should be ignored.